Two test classes each carry their own identical copy of the setup for a returning passenger: request a verify code from the stub server, then save the mobile and code locally. Keep one shared version so that the next start logs the passenger straight in. Fixes to that setup then only need to be made once.

Right now SplashActivityTest and the home helper in HomepageActivityTest each open an HttpURLConnection to GetVerifyCode.do on the stub server's port and post the mobile. They assert a 200 response, build a PassengerInfo from the mobile and server.codeOf(mobile), and save it through DbManager. The blocks are word for word the same. AppStand is already the shared test harness, and its server() method sets the service URL and resets ApiRequest. So I'm adding a static storePassenger(server, mobile) there and having both callers use it.

I'm taking the server as a parameter and not creating one inside the method. The splash test has its own server in hand, and home() gets one from AppStand.server(). Neither test changes behaviour. Each still asserts which activity StartApp.start returns. home() still calls resetOrder afterwards. The 200 assertion moves with the code, so AppStand now needs assertEquals, the java.net imports and the dao imports. The callers' now-unused imports go away.